In FM_infoFrame's dispatch code, the catch variables are named `class$Exception` and `class$Exception2`, and case 5 uses `symbol2`. These names are hard to read and inconsistent with the neighbouring cases. The cases for looking up and checking bindings in the form environment should read cleanly and consistently. Their behaviour must not change.

Case 4 and case 5 both cast `obj` to `Symbol`. If the cast throws ClassCastException, each wraps it in a WrongType for argument 1, naming either "lookup-in-form-environment" or "is-bound-in-form-environment". Then each calls the matching method on `this.$main`. The exception variables have unclear dollar-sign names, and case 5 adds a numeric suffix (`symbol2`, `class$Exception2`). The suffix suggests a name clash, but there is none: each case body sits in its own braced block, so its locals are scoped separately. Plain `symbol` and `e` can be used in both cases.

This is purely a renaming. The procedure name strings, the argument index 1, the `obj` passed to WrongType, and the Boolean.TRUE/FALSE mapping all stay exactly as they are. The comment about non-Symbol arguments also stays. I need to confirm that no other `e` or `symbol` is declared in an enclosing scope of the switch, which would cause a shadowing error. Existing tests should keep passing unchanged: a non-Symbol argument should still produce WrongType with the same procedure name and index.